On the service project settings screen, the loading indicator never goes away. Even after a successful load it keeps spinning. When the request fails, returns a pic code, or errors, the user sees no message at all. The spinner should stop in every case, and failures should show their error message.

Right now the presenter calls showLoading(true) before enqueueing the call. The onSuccess callback then calls showLoading(true) a second time instead of false, so the indicator stays up even after getDate delivers the data. The onFailure, onPicCode and onError callbacks are empty. On those paths the view is left loading forever and never gets showError. The comment above enqueue even describes this gap. The fix is to make every callback end the loading state. onSuccess should pass false, and each of the other three should do the same. onFailure should also forward its errorMessage to showError. onPicCode and onError have no message to forward, so they only hide the spinner. I won't invent text for them.

Each callback keeps the settingView null check. The view may be detached before the async result arrives, and callbacks must not touch it then. The comment needs rewording to match the new behaviour. A test should check two things. Every callback calls showLoading(false). onFailure calls showError with the given message.